LibraryCasesTest still runs under the stock Robolectric runner, while other tests in the suite run under the project's shared test runner. Every test class should run in the same configured environment, so results stay consistent and setup lives in one place.

LibraryCasesTest is annotated with @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default configuration. Other test classes already use helpers.AppTestRunner, and DispatchAdapterTest is moving to it at the same time. Whatever configuration AppTestRunner supplies probably differs from the default. This class builds activities through Robolectric and reads RuntimeEnvironment, and its MenuActivity extends ComponentActivity, so that setup matters here too. I could copy per-class @Config annotations into it, but that spreads the setup around again. Pointing the class at the shared runner keeps that setup in one place.

The change is small. I import helpers.AppTestRunner, drop the RobolectricTestRunner import that is no longer used, and switch the @RunWith annotation. Robolectric and RuntimeEnvironment stay in use, so those imports stay. No test logic changes. The check is that each test in the class, including the invalidateMenu() refresh count on MenuActivity and the outcome.events cases, still passes under AppTestRunner. Any difference in application or SDK setup between the two runners would show up there first.